The entity selection card factory still delegates to the module's `createDefaultLayout` method, whose name does not match the card catalog it builds. The module's provider is being renamed to match and narrowed to module visibility. The factory must keep compiling and keep supplying the same non-null `ComponentCatalog` to `EntitySelectionComponentFactory`.

Today `proxyProvideCard` takes the `EntitySelectionModule`, the `ImageProvider`, the `CardsComponent` and the `StringHelper`. It passes them to `module.createDefaultLayout` and wraps the result in `Preconditions.checkNotNullFromProvides`. The doc comment even apologises for the name mismatch. On the Kotlin side, that provider becomes `createCardCatalog` and is marked `internal`. Kotlin compiles internal members to a JVM name with a `$` and the module name appended, so this Java factory has to call `createCardCatalog$news`. I'll keep the not-null wrapper and the parameter order as they are.

I could keep the method public to avoid the mangled name, or pin its JVM name with an annotation. But the point is to keep the provider out of other modules' reach, and every other caller goes through Dagger. The risk is that the suffix depends on the compiled module name, which is probably `news`; I still need to confirm that in the build config, or this won't link. I also need to check that nothing else calls `createDefaultLayout`. This sits alongside the broader move to named catalogs and list factories in `ComposeModule`, so I should also check whether the card catalog needs a qualifier there. A test should assert that `proxyProvideCard` returns exactly what the module yields and throws when the module returns null.